The transport class exposes its server-address configuration publicly: the system property name, the default local address and the URL getter. Nothing outside the class should rely on these. Narrow the class's public surface so the server address stays an internal detail of how requests are sent.

Right now RequestTransport declares SERVER_URL_PROPERTY and DEFAULT_SERVER_URL as public constants, and getServerUrl() as public. The getter reads the property, falls back to the default, and appends a trailing slash when it is missing. The class is a final utility with a private constructor, so its public members are its whole API. These members are probably used only internally to build request URLs. I want to make all three private and leave their values and the normalizing logic unchanged.

The alternative is package-private, which would let a same-package test call getServerUrl(). I prefer private because it keeps the surface smallest. Before narrowing, I need to search the project for any outside reference to these names, since any such reference would stop compiling. The property name itself stays the same, so setting it at launch still works. A test should check that, through the public request path, the default is used when the property is unset and a value without a trailing slash still resolves correctly.